The list adapter mixes two row styles, A-role and B-role. B-role rows inflate their own layout but are treated as A-role rows, so the B-role binding and click handling never run for them. Those rows may show wrong or missing content, or fail outright if the two layouts differ. B-role rows should get their own holder so they are bound and clickable like A-role rows. A tap on any control in a row should report that tapped view and the row's current position to the item-click listener, for both row styles.

In onCreateViewHolder, the branch that inflates R.layout.brole_item still wraps the view in an AroleViewHolder. onBindViewHolder branches on the holder type. Every holder is therefore an AroleViewHolder, and the BroleViewHolder branch is dead code. The A-role holder looks up its child views in a B-role layout. If the ids match, B-role rows get A-role text and styling. If they don't, the fields are null and setting a click listener on them throws. The fix is to return a BroleViewHolder from that branch, matching the layout it inflates. That is the root cause, not the binding code.

While I am in the click wiring, I want each listener to pass the view it receives to onItemClick, not reach back into mAroleViewHolder or mBroleViewHolder for the child. The lambda's argument is always the view that was clicked. If those m-prefixed names are fields rather than locals, which needs a look, the lambda reads the field at click time. It could then hold whichever holder was bound last, not the holder of the tapped row. Using the argument avoids that question and reads more plainly. I keep taking holder.getLayoutPosition() inside the lambda, as the existing comment says, so the position follows later inserts and moves. I don't capture the bind-time position.

Callers of onItemClick probably tell the four controls apart by view id or by identity. Passing the clicked view keeps id checks working. Identity checks against a specific holder's fields should still match, because the argument is the same object the listener was set on. Still, I should check the activity or fragment that implements the listener. B-role rows now take a new path for the first time, so the listener must cope with clicks from B-role controls, and brole_item must really contain every view BroleViewHolder looks up. The view-type decision in getItemViewType also needs a look, to be sure it matches the data.

A test should check that the B-role view type produces a BroleViewHolder and the A-role type an AroleViewHolder. It should check that binding a B-role item runs without a null child. It should also check that tapping mTvEn, mMusicpageBofang, mMusicpageHuatong or mMusicpageTing in either row type reports that exact view. Finally, after an item is inserted above a row, tapping the row should report its new layout position, not the one it had when bound.